The terminal extra-keys bar looks up its strings through raw numeric resource IDs. This affects the show/hide keyboard label, the back button label, the terminal title and the clear button label. Several other screens do the same, including settings, thinking info, OAuth device code and permission requests. These literal integers say nothing about which string they mean. They also break silently if resource IDs are ever reassigned. Every such lookup should refer to its string by its named resource, so the code is readable and stays correct when resources are regenerated. What appears on screen should not change.

Right now ExtraKeysBarKt passes bare integers to U.i_2.J to fetch localized text. The keyboard toggle picks between 2131560085 and 2131560086 depending on keyboardShown. The header uses 2131558856 for the back label and 2131560087 for the title, and the clear button uses 2131560084. Nothing ties these numbers to their meaning. If the resource table is rebuilt and IDs shift, these calls fetch the wrong string, or none, with no compile error.

The fix is to import com.norneza.app.R and refer to each string by name: terminal_hide_keyboard, terminal_show_keyboard, terminal_keys_back, terminal_title and terminal_clear. The compiler then resolves them, so a renamed or removed string fails the build instead of showing the wrong text. I keep the lookup function U.i_2.J and the surrounding composer calls exactly as they are. Only the argument changes, so the bit masks passed to IconTextButton and the composition structure are untouched. I also keep the keyboardShown ternary in the same order, hide when shown and show otherwise. The comment above it says the label and the icon must stay in step, and swapping the branches would break that pairing.

The same pattern shows up elsewhere, so I apply it across the codebase. SettingsScreenContent gets the usage totals title and the voice package loading and empty texts. ContentLambda3 gets the thinking info labels and the OAuth device code strings. ContentLambda2 gets the thinking rule edit/new title, the host type icon description, and the permission request heading and summary. That summary goes through the format variant U.i_2.K with its formatArgs left as they are. Each file needs the R import. I need to confirm that every chosen name matches the string the old number pointed to, since a mismatch would compile fine but show the wrong text.

A test should check the rendered text: the extra-keys bar shows the hide label when the keyboard is shown and the show label when it is not. It should also check that the back label, title and clear label match the named resources, and that the other screens render the same text as before.